In the rate-provider screen shown after a roadside job is completed, rating rows are recycled between suppliers. A recycled row must not write one supplier's comment into another's, and must not keep showing the red "missing stars" error from a supplier that was unrated on a row now showing a rated one. We want this behaviour pinned by a rules test so a later adapter change cannot quietly mix up ratings or comments before submission.

RateProviderAdapter binds each Supplier to a row holding a ratingBar and a feedback text field. Typing into feedback writes back to the bound supplier's comments. setRatingError marks the stars of unrated suppliers. The risk with recycling is twofold. A text listener from an earlier bind can stay attached, so rebinding or later typing updates the old supplier. The activated error state on the star children can also persist into a row that is now bound to a rated supplier. I'm not changing the adapter here. The point is to lock the behaviour down in RoadsideRulesTest, next to the other roadside rules, by importing Supplier and RateProviderAdapter.

The test builds two suppliers: one with rating "0" and comment "Fast", and one with rating "4" and comment "Late". It creates a single view holder from onCreateViewHolder with a FrameLayout parent, calls setRatingError, and binds position 0 to mimic a submit with the first supplier unrated. It then rebinds the same holder to position 1. I check three things. The first supplier still reads "Fast", so setting the text during rebind didn't leak back. The first star child is no longer activated, because the rated supplier has no error. Typing "Late again" changes only the second supplier, which I assert across the whole list so nothing else changes. I'm assuming ratingBar and feedback are accessible on the holder and that context is already available in the test class. Both probably hold, but they still need a look.